The carousel ignores the auto-scroll delay configured on its list model. Pages always advance every 5 seconds, while the indicator's progress animation uses the configured interval, so the two drift apart. Calling setup again stacks extra scroll listeners. Tapping an indicator in a non-infinite carousel lands one page past the target. The auto-scroll timer also keeps firing after the view leaves the window, and it does not resume when the view comes back. The carousel should use the configured delay, falling back to 5 seconds when none is set. Indicator taps should land on the correct page, and auto-scroll should follow attachment to the window.

Right now `autoScrollTimer` is built once in `init` from `scrollIntervalMillis`, which at that point is the 5 000 ms default from `autoScrollDelay`. Setup later assigns `listModel.autoScrollDaley` to `scrollIntervalMillis` and passes it to the indicator as `progressDurationInMillis`. A `CountDownTimer`'s duration is fixed at construction, so that assignment never reaches the timer, and the existing comments admit it. The indicator animates at one rate while pages advance at another.

I want to move the timer's construction into a helper that takes the interval. `init` builds the default timer with it, and setup cancels the old timer and builds a new one from the model's value. A `CountDownTimer` can't be retuned in place, so rebuilding it is the only option. Cancelling first matters, or the old instance would keep firing `onFinish` and advance a page on its own schedule. A model with no delay reports 0, and a zero-length timer would page constantly. When the value isn't positive, the timer falls back to `TimeUnit.SECONDS.toMillis(autoScrollDelay)`. I'll update the comments on `scrollIntervalMillis` and at the assignment to describe this.

Setup adds the indicator scroll listener inside the `adapter?.let` block when there is more than one item and auto-scroll is on. Nothing removes the previous one, so every re-setup of a recycled or rebound component adds another. I'll remove any existing `scrollListener` from the recycler view before that block. I'll do it unconditionally, so that switching auto-scroll off or dropping to one item also clears the stale listener.

The indicator callback always scrolls to `pageIndex + 1`. That offset only makes sense for `ListBoundMode.INFINITE`, where there is probably a leading padding item. In bounded modes it overshoots by one, so I'll apply the offset only when `listModel.scrollMode` is infinite. For lifecycle, I'll override `onDetachedFromWindow` to call `stopAutoScroll` before calling super. I'll also override `onAttachedToWindow` to call `startAutoScroll` when `autoScroll` is true. I still need to check whether `startAutoScroll` is already called from setup or elsewhere while the view is attached. If it is, starting again on attach probably just restarts the countdown rather than running two timers, because it uses the same instance.

Tests should pin down four things. A model with a nonzero delay advances pages after that delay, not after 5 seconds. A zero delay keeps the 5 000 ms behaviour. Repeated setup calls leave exactly one indicator scroll listener. An indicator tap scrolls to `pageIndex` in bounded mode and to `pageIndex + 1` in infinite mode. Detaching stops auto-advance, and reattaching resumes it only when auto-scroll is enabled.